The members-injector for PatientAddEditActivity calls its provider and static setter "dispatchingInjector", but the setter assigns the activity's `injector` field. That mismatch makes the code hard to follow next to the activity. The provider field, constructor parameter and static setter should be named after the field they fill. Nothing about injection behaviour should change.

Today PatientAddEditActivityInjector holds a Provider<DispatchingAndroidInjector<Object>> called dispatchingAndroidInjectorProvider. injectMembers passes its value to a static injectDispatchingInjector, which assigns instance.injector. The convention elsewhere is inject<FieldName>, as with injectRolesManager, so this method should be injectInjector. The provider field and constructor parameter should become injectorProvider to match. The sibling injectors for PatientProfileActivity, InitFollowupSettingsActivity, FilterActivity and ReportsActivity have the same kind of drift, so I am aligning them in the same pass.

This is a pure rename. I am leaving the assignment and the parameter types alone, and also the setter's parameter name, which is only local. I am not adding a compatibility alias under the old name. Because the method is public static, every external caller has to move with it. The inject override in DaggerAppComponent that calls PatientAddEditActivityInjector.injectDispatchingInjector must switch to injectInjector. I still need to search for any other callers. A test should check that after injectMembers, or the static setter, the activity's injector field holds the provided DispatchingAndroidInjector.